Several tests in the media test class each check unrelated objects inside one method. The selector, painter and live stream share one test. Window event posting and bitmap saving share another, and so do the audio codec and the audiobook player. When one assertion fails, the rest of that method never runs, and the test name does not say which object broke. Each object's behaviour should have its own clearly named test, so that a failure points straight at the object involved and the other checks still run and report.

Right now plainCallsReachNativeUntilRelease creates a selector, a painter and a live stream. It asserts one OK call on each, plus INVALID_ARGUMENT for WriteMetadata(null). Then it releases all three and asserts NOT_ATTACHED on each. If the selector's Select fails, none of the painter or stream checks ever runs. In the same way, windowPostsEventsAndMakesBitmaps mixes event queue posting, caps and device name with bitmap init and image saving. audioChecksSizesAndKeepsSpeed mixes codec size validation with audiobook speed.

The cause is structural, not a bug in the objects. The tests bundle independent subjects, so one failure hides the others, and the method names are too broad to be useful when something goes red. I want one test per subject, named for what it pins down.

I could keep the combined methods and only add messages to the assertions, but that still stops at the first failure. So I split them instead. Each new test creates its own object with create(...) and its getIid(), exercises it, releases it where the original did, and checks NOT_ATTACHED afterwards. The selector test keeps Select, then Release, then SelectChild(0, null). The painter test keeps Paint, Release, Paint(0, null). The live stream test keeps Write, the WriteMetadata(null) argument check, Release and Flush. Moving each Release next to its own object's post-release assertion keeps each object's release-then-NOT_ATTACHED sequence the same.

The bitmap part needs its own window, so bitmapSavesItsImage creates a fresh IDorvirenWindow before InitBitmap. I should check that the rest of the bitmap code does not depend on the queue or on event state from the earlier half. It looks self-contained, needing only the window, the bitmap and the blob, but the tail of that method still needs a look. The window test keeps the queue, event, caps and device-name checks under the name windowPostsEventsToItsQueue. The codec and audiobook tests split cleanly, since the player never touches the codec.

No production code changes. The assertions and the values they expect stay as they are, only regrouped. Each new test should pin down exactly one object's contract: an OK call while attached, argument validation where it already existed, and NOT_ATTACHED after Release. A regression in one object then shows up under that object's test name.